The item classes that hand-build their view bindings, WarningItem among them, look up child views through `o_2.q`, imported from `androidx.compose.ui.text.font`. That package is a Compose text-font package, and the helper has an unclear name. It has nothing to do with finding views. This makes the binding code hard to read and ties it to an unrelated dependency. I want these lookups to go through the standard view-binding child lookup. Behaviour, including which missing id gets reported, must stay the same.

In WarningItem, createBinding walks the required children in a fixed order: btUnderstood, cvWarning, ivClose, tvDescription, tvTitle. Before each lookup it sets missingId. The first null ends the chain, and missingId then names the view that was not found. Each lookup currently goes through `o_2.q(view, id)`. That call sits in a Compose font package, which is an odd and fragile place to depend on for view lookup. The view-binding library already provides `ViewBindings.findChildViewById`, which does exactly this job and returns null when nothing matches. So I swap the import and each call site. The nesting, the missingId bookkeeping and the ConstraintLayout root cast all stay as they are.

The same helper appears in HeaderTitleItem, CardButtonItem, ChartSectionItem, BannerItem and the Java ItemCardBinding, so they change in the same pass. Other files probably use it too and still need a check. Where a Kotlin call site casts the result instead of declaring a typed val, I give the generic argument `View` explicitly, because otherwise inference has nothing to work from. The typed-val sites like WarningItem can infer it. A test should inflate the warning layout and check that every field binds. It should also check that a layout missing one id still fails with that id named, which shows the lookup order is preserved.